The song list details fragment still renders its screen through an outdated entry point (`MyPage`). It also hands itself explicitly to its download, MV-playback and play-all helpers. The fragment should drive the real details content composable, so that the page builds and shows the current details and selection UI. Download, play, back and add-to-list should behave as before.

Right now the fragment's compose block calls `MyPage` with the view model, several callbacks and the activity. The download, MV and play-all callbacks call `openDownload`, `playMv` and `playAll`, passing `this@SongListDetailsFragment` as the first argument. The composable that actually lays out `SongListDetailsPage` and the selection overlay is `SongListDetailsFragmentContent`. It is private to its own file, so the fragment cannot reach it. I make it internal and call it from the fragment.

I also drop the explicit fragment argument from the three helpers, since they should take the fragment as their receiver. I still need to check that their declarations are changed to match. The callbacks keep the same positional order as before, but the parameter names of `SongListDetailsFragmentContent` (`playAll` and `playSong` come first) don't obviously match what the fragment passes. That mapping needs a careful look.

The edge cases should stay as they are. An empty selection only shows a toast, for both download and add-to-list. Edit mode is switched off before downloads open, so the selection is cleared when the user returns. A test should pin down the toast on an empty selection, edit mode being reset and the download opening on a non-empty one, and back popping the stack.